The EJF font writer still extends fontGeneratorFontFormat and uses its own logger and message types, while the other output formats now share one output-format base and one error-reporting pair. It should match them so every format reports failures the same way.

Right now fontGeneratorEjfFormat extends fontGeneratorFontFormat, and its writeFont override takes a fontGeneratorLogger and a fontGeneratorMessage. The abstract base used by the raw format, fontGeneratorOutputFormat, now declares writeFont with a ResgenErrorReporter and a ResgenError. Its generate method sets a numeric code on config.settings and passes it to report.report. The EJF writer is the odd one out: it cannot be driven through generate, and its failures go through a reporter type the rest of the pipeline no longer uses. I could keep the old base class and add an adapter, but that leaves two hierarchies for one job. Changing the superclass and the writeFont parameter types is the smaller step.

The documented contract stays the same: return false after reporting any failure, and always close the zip. Inside writeFont the calls on logger and message probably need renaming to match the new types, and createFont and suffix still need a look against the new base. A test should check that a failing write reports through the ResgenErrorReporter, returns false and closes the zip.